Several pieces of content already written for the mod never show up in the game. They include the test-dimension teleporter, the no-clip item, the block update detector, the coloured sapling/log/leaves set, the Feller enchantment, the penguin mob, the explorer villager, the test dimension, and the item-lore anvil behaviour with its guide page. The entity and dimension setup steps are empty, and the rest are never registered or hooked into events. All of these should load with the mod so players can obtain them, enchant with them, meet them and read about them, rather than leaving them as dead code.

RandomRegistry is the single place where the mod's startup work happens. The item, block and enchantment routines call GameRegistry.register, most of them behind Config switches. The event routine puts handlers on MinecraftForge.EVENT_BUS. The misc guide page is filled through miscPage.addToObjList. registerEntities and registerDimensions have empty bodies, so no entity or dimension is ever set up. The teleporter item class is already imported, yet nothing registers an instance of it. The other new content is in the same state: the block-update detector and its tile, the coloured tree blocks and the no-clip item all exist as classes but are never handed to Forge. BlockColoredSapling, for example, grows into RandomRegistry.coloredLog and coloredLeaves, and those would resolve to blocks Forge has never heard of.

The cause is simple. Each feature was written without being wired into these routines. I am adding the wiring in the routine that already handles that kind of thing and not inventing any new mechanism. testTeleporter and noClipItem go at the end of the item routine. bud, budItem and TileBUD (under "bud") go at the end of the block routine, next to the custom chest tile. The three coloured blocks also go there, each block registered before its item. I declare a feller field beside the other enchantments, register it, and put it on the event bus, because it probably reacts to block breaking. NoClipCheck and ItemLoreAnvil are new handler instances on the bus. The ItemLore page goes into the misc guide list in alphabetical order between Horses and MobSpawner, the same way the existing pages are ordered.

For entities, I call EntityRegistry.registerModEntity with a ResourceLocation built from ModInfo.MODID and "penguin". The other arguments are network id 0, SelimRandomStuff.instance, tracking range 64, update frequency 3 and velocity updates on. I also register the explorer profession with VillagerRegistry.instance(). The explorer field and whatever careers or textures it needs still need a look, to confirm they are fully built before registerEntities runs. For the dimension, I delegate to TestDimension.mainRegistry() rather than registering the provider inline, which keeps the dimension's own setup together in one place.

One choice stands out. Most existing registrations are gated by Config flags, but I am registering all of this unconditionally. That keeps the change small. It also avoids the case where a disabled block leaves its sapling or item pointing at nothing. If toggles are wanted later, they would have to gate related pieces together: sapling, log and leaves as one unit, and the teleporter together with the dimension. Ordering matters too. Blocks have to exist before their ItemBlocks are registered, and the sapling's growth code reads coloredLog and coloredLeaves at growth time, so those statics must be initialised by then. The tile name "bud" has no mod prefix. That matches the "customWoodenChest" name but could collide with another mod's tile.

Other work goes with this. Models, blockstates and lang entries are needed for the new blocks and items. BlockColoredSapling.initModel expects one variant per dye colour. The render registration routine probably needs entries for these, and the penguin needs a renderer on the client side. I need to check that NoClipCheck, ItemLoreAnvil and EnchantmentFeller actually declare subscribed methods, otherwise putting them on the bus does nothing.

A test in the style of StartTest should start the mod once through ModLoad.start() and then check several things. ForgeRegistries.ENCHANTMENTS should hold the Feller enchantment. The block registry should contain coloredSapling and the BUD block, and the item registry should contain the teleporter. The penguin should be registered as an entity. MinecraftForge.EVENT_BUS.getListeners() should include RandomRegistry.feller. It is also worth growing a coloured sapling through its bone-meal path and checking that a log of the matching colour appears, since that is where any missing registration would break first.